On the order detail screen, the progress dialog often stays up after a payment or hold request finishes without success. This happens when checkout returns an error, when a hold or unhold call fails, when the payment UI cannot be opened, and also while moving to the thank-you screen. Failed network calls give the user no message at all. The screen can also crash when an order has an empty payment list or when no payment token was fetched. Every outcome should clear the loading state, tell the user when something failed, and avoid these crashes.

The activity shows a dialog while it works on a payment or a hold. Right now it only cleans that dialog up on some paths. In the checkout result handler, success calls go2Thakyou, and the else branch only shows a Toast with result.info. The spinner stays on screen behind it. go2Thakyou starts ThankyouActivity and calls finish() but never dismisses the dialog, which probably leaks the window when the activity is torn down. Several onFailure callbacks are empty, so a network error does nothing visible. One request's onSuccess only handles the good case and does nothing otherwise.

The fix is to dismiss the dialog wherever a flow ends and to show a message on failure. I'll dismiss it in the checkout else branch and in go2Thakyou before finish(). In the request callbacks I'll show AbToastUtil.showToast(context, "Request failed, please try again") in both onFailure and the new else branch, dismissing the dialog where one is shown. The hold and unhold confirm buttons should close their own dialogs (dialog for hold, mdialog for unhold) before calling holdTask. Otherwise the confirm dialog stays open over whatever holdTask does next.

I'm choosing null-checked dismiss calls at each exit over one central helper or a try/finally wrapper. The callbacks are anonymous classes with different shapes, and some paths, like the first onFailure, may have no dialog tied to them. A guarded dismiss in place is the smallest safe change. The null checks matter because dialog is a field that may never have been created on some entry paths. The payment launch inside the delayed runnable already catches exceptions. The catch block should also dismiss the dialog and show a Toast saying payment could not be opened, so the user isn't stuck.

Two crash edge cases need guarding. First, detailArray.orderPaymentArray can be non-null but empty, and get(0) would then throw. The check needs to require size()>0. Second, mTokenResult can be null when the checkout params are built, probably because token fetching failed or hasn't finished. So paymentId should only be read when mTokenResult exists and otherwise left unset. Whether the server accepts a missing paymentId still needs a look, but a null-pointer crash is worse.

Tests should check that the progress dialog is gone after each of these: a checkout error result, each network failure, a non-success response, a thrown launchDropIn, and a successful checkout before the activity finishes. They should check that failures show the expected messages. They should also check that an order whose orderPaymentArray is empty renders without crashing and leaves payment text untouched. Finally, building checkout params with a null mTokenResult should not throw.